The health and connectivity monitors should start player recovery by launching the existing Java recovery coroutine directly as its own coroutine, not by wrapping a recovery call in a lambda. For that to work, the class must compile cleanly and be usable from Kotlin as a typed two-argument function.

PlayerRecoveryCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(scope, completion) and casts the result straight to PlayerRecoveryCoroutine before calling invokeSuspend(Unit.INSTANCE). The Kotlin callers now pass an instance (with a null completion) to scope.launch, cast to suspend CoroutineScope.() -> Unit. A raw Function2 is a weak basis for that cast, so I parameterise it as Function2<Object, Object, Object>. create's declared return type probably has a generic Continuation type that javac considers inconvertible with this class, so I cast through Object first. That keeps the fresh-instance-per-invoke behaviour without touching create's signature.

I am not rewriting the class as a Kotlin lambda, because the callers already construct it directly. The cast in the callers stays unchecked and carries a suppression. A test should launch the class from a scope and check two things: a fresh instance runs the recovery body each time, and two launches share no state.